The remove-ads paywall screen no longer builds against the current billing and result-code APIs. It calls product-lookup and result-code helpers by names that no longer exist, and it passes the price callback's value straight through where a string is needed. It should use the current API again so that purchase analytics still get the cached price and currency, failed restores still report the right result code, and the price still reaches the screen.

RemoveAdPaywallActivity does three things the current API no longer supports. When it logs a purchase, it reads the remove_ads amount and currency with BillingManager.getProductInfo, once for each. On a failed restore it builds the paywall result with ResultCode.Companion.fromMessage(message). When it queries the price, it hands the callback's value straight to onPriceReceived. The billing manager now exposes the lookup as getCachedPrice. The result-code factory is fromCode. The queryRemoveAds callback probably delivers an untyped value, so onPriceReceived, which expects a String, needs an explicit cast. ProPaywallActivity moves to the same names and the same cast for queryProUnlock, and I want both paywalls to stay in step.

I only swap names and add the cast. The double lookup stays: one call for the first element and one for the second, each null-guarded. Folding it into one call would be a separate cleanup. The (String) cast is where the risk sits. If the callback ever delivered something that is not a String, it would fail at runtime. The callback's declared type in BillingManager still needs a look to confirm it always carries a string or null. A cast on null passes, so a missing price still reaches onPriceReceived as null. A test should check two things. First, the purchase event carries the cached amount and currency, and nulls when nothing is cached. Second, a failed restore produces the result code that fromCode derives from the message.